The task-creation screen imports DateUtils, Logger and LoadingListener from packages that don't match where those classes live elsewhere in the app. It also starts the NotificationActions service through a custom launcher helper. The screen should compile against the real packages and start that service the standard Android way, like the other task screens.

In NewCreateTaskActivity, the kiosk "delete" path builds an intent for NotificationActions, sets INTENT_PARAM_ to "delete" and INTENT_PARAM1 to the kiosk task unique id, then hands it to ActivityLauncher.startService inside a try/catch that swallows exceptions. I can't tell what that helper really does, and its x package doesn't match the launcher imports in other files. The uz, xl and app.common imports for Logger, LoadingListener and DateUtils also disagree with the logging, loading and common packages the sibling screens use. I'll point these imports at those packages and call ContextCompat.startForegroundService. That is the same call TaskDynamicForm, ScheduledFragment and the collection presenter are moving to, and it falls back to a plain startService on older API levels.

The catch is that a foreground start obliges NotificationActions to call startForeground promptly. I still need to check that it does this for the "delete" action. Otherwise the swallowed exception or a later crash would hide the failure. A test should confirm that the delete intent still reaches the service with the same extras, and that the screen builds against the corrected imports.